The settlement card and real-name verification tests don't exercise the app as a user does. They build single screens directly, log in behind the app's back, and inject a fake "photo" (a text file) straight into the result handler. The Me tab, the confirmation dialogs, the camera screen and its album option are all skipped, and waits depend on fixed sleeps. I want these tests to log in through the app and reach each screen by tapping. They should pick real JPEG and PNG images from the gallery, and cover an image that can't be read, so the tests catch regressions along the path users actually take.

Right now each test calls BackEnd.loginAs and builds VerifiedActivity, MyDebitCardActivity or AddcardActivity with Robolectric.buildActivity. The photo helper writes the "printed" text as UTF-8 bytes into a temp .jpg and hands a filePath and type extra straight to onActivityResult, with request codes chosen by the test. None of the code that opens the camera screen, shows the confirm dialog, or routes the picked file back runs at all. Clicks go through a local click that sleeps 1100 ms to get past the debounce. The area list is waited for with a bare 500 ms sleep. Text lookups match any TextView, including ones that aren't on screen.

I want every screen reached the way a user reaches it. meTab logs in with the agent's phone number and password and taps tab_me. It waits until myDebitCard_me is shown, and from there each screen comes from App.next on the activity that started it. For verification, an uncertified agent first gets a dialog, so the test taps its tv_ok. Each ID image tap shows another dialog whose confirm button leads to the camera screen. pickOn then taps selpick_button and checks that the started intent is ACTION_PICK. It feeds back a Uri as the gallery would, asserts the camera screen finishes, and forwards its result code and intent to the caller. That way the handoff between the camera screen and the calling screen is tested rather than assumed.

The pictures need to be real images, since a text file named .jpg is not what a gallery returns. The back end probably reads the content by decoding an image now. So picture draws a QR code with ZXing's QRCodeWriter, 180 by 180 with UTF-8 as the character set, onto a white 320 by 200 bitmap. It compresses the bitmap to JPEG or PNG at quality 90, and passing text as null gives a picture with no code at all. Using both formats across the tests covers either kind of file a user might pick. The no-code picture covers the failure path: the screen should toast "未识别到身份证信息，请重新拍摄" and not fill the fields. After that the same slot is retried with a readable picture.

The fixed sleeps go. Clicks go through Rows.click, which I expect to deal with the debounce in one place. In fillBranch I wait for AddcardActivity's parseThread to exist and finish, reading the field by reflection. I can't rely on a sleep here because the area list is parsed on that thread and the picker has nothing to show until it ends. The text lookup becomes showing, which returns only a view that isShown. That matters because "确定" or "更换记录" can also be present in hidden views, and clicking one of those would do nothing. The raw ids like 2131230843 and 2131230905 are kept as they are, because their names are unclear.

The tests should pin down the following. On verification, the name and number read from the front image appear in name_edit and number_edit. Three uploads are stored for agent 1003. Submitting toasts 认证成功, finishes the screen, and sets certifyStatus to 1. For adding a card: submitting without a photo still says 请上传银行卡照片, and the bank name and number are read from the picked image. The line number comes back for the chosen branch, and the stored card belongs to 1002 with status 1. The card screen, reopened from the Me tab, shows the masked number, and the records list shows both 未通过 and 已通过. For changing a card, the old card B12001 ends with status 3, and the new card carries its oldId and bank name.

Other suites need the same move off direct activity building and loginAs. EarningsTest and WalletTest drop those as well and lean on the shared App and Rows helpers, so those helpers have to support what these tests call. On the app side, EarningsPresenter now actually sends type and time with the earnings request. Whatever else the stub server needs for reading pictures still needs a check.